The profile-opening paths in SharedSongControlsClickListener pass the bare integer 32768 as the intent flag. A comment is needed just to explain that it means clearing the task. Readers should see the flag's intent directly, without decoding numbers, so the navigation behaviour is easy to review and keep correct.

Right now both creator-profile branches build an Intent for ProfileActivity and add the raw value 32768. Only the first branch has a comment saying this is Intent.FLAG_ACTIVITY_CLEAR_TASK. The second branch has nothing, so a reader has to look the number up or trust the other branch. Using the named constant makes both call sites say what they do. The value passed is identical, so the existing task is still cleared before the profile opens. The userId extra and the null check on userId stay as they are.

I'm keeping the comment but trimming it to describe the behaviour, since the number it explained goes away. The same magic-number cleanup applies to sibling listeners: Toast durations of 0 and 1, a -1 result code, a metadata key of 9, and another activity flag. I'm doing those together for consistency. No behaviour changes, so a test only needs to confirm that the profile intent still carries the clear-task flag and the userId extra.